The month-based interval serializer implements a project-local serializer interface whose entry points are applyUpdate and resolve. Because of that it is not a kotlinx.serialization serializer, so it cannot be handed to kotlinx formats or combined with other kotlinx serializers. It should be a real kotlinx serializer, with the standard serialize and deserialize entry points. The encoded shape, a single int "months" at index 0, must stay the same.

MonthBasedSerializer currently implements DataSerializer<Interval.MonthBased>. Its applyUpdate casts the value and delegates to writeValue. Its resolve reads the structure through getDescriptor() and a CompositeDecoder-style decodeIntElement. Only the interface and method names tie it to the local abstraction; the body already works in kotlinx terms. The fix is to implement KSerializer<Interval.MonthBased> and rename applyUpdate to serialize and resolve to deserialize. I also need the kotlinx imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and UnknownFieldException, which the decode path probably throws on unexpected indices. The same move is happening in the day-based serializer and the generated route and error serializers, so I'll follow the pattern used there rather than write an adapter around DataSerializer.

I still need to check writeValue. If it uses ProtoWriter with writeIntField or endDescriptor, as the day-based one did, those calls become encodeIntElement and endStructure on a CompositeEncoder. I also need to find any callers of applyUpdate or resolve on this INSTANCE. A test should round-trip an Interval.MonthBased through a kotlinx format, check that months sits at element index 0 under the "MonthBased" descriptor, and check that an unknown index fails.